In the follow button widget, the `setImage` helper takes three drawable parameters named `img1`, `img2` and `img3`. The only way to tell which image shows for "not following", "following" and "mutual follow" is a note in the Javadoc. Callers passing drawables positionally can easily swap them without noticing. The parameters should have names that state the follow state each image stands for, so the code documents itself. The Javadoc should stay correct after the rename. Behaviour must not change: each follow state must show the same image as it does today.

Right now `setImage(Object, int img1, int img2, int img3)` branches on the runtime type of `object`. For `UserInfo`, `PostVO` and `SimpleUserInfo`, it reads the stored field's `getBeInterested()` and treats null as false. It then checks `getInterested()`. If that is true, it shows `img3` when the other side is interested too, and otherwise `img2`. If `getInterested()` is false, it shows `img1`. For `User` there is no beInterested, so only `img2` or `img1` can be picked. The meaning of the three numbers lives only in the comment "img1 means not followed, img2 followed, img3 followed each other". Nothing at a call site or inside the branches says which is which, so a swap would pass review easily.

I'll rename the parameters to `notFollowingImage`, `followingImage` and `mutualFollowImage`, and replace every use inside the four branches. Because the names now carry the meaning, I'll drop the mapping sentence from the Javadoc. I'll keep the notes that null beInterested counts as false, that `User` never gets the mutual image (now named `mutualFollowImage`), and that the method reads the stored fields rather than the parameter. That last quirk is worth keeping visible. I'm not adding constants or an enum, and I'm not reworking the duplicated branches, because that would widen a naming change into a behavioural refactor.

Parameter names are not part of a Java call's signature, so callers need no edits. Argument order stays notFollowing, following, mutual. The rename has to be complete, since any missed `imgN` reference would not compile. A quick check, or an existing test, should confirm that each object type still maps each combination of interested and beInterested, including a null beInterested, to the same drawable as before.